Several test classes each build their own copy of the same Rai 1 "Storie italiane" programme fixture and the same snackbar-reading helpers. The copies can drift apart, so the tests should share one fixture and one set of snackbar helpers.

Right now DetailTest builds a Programme inline with id "7", title "Storie italiane", 17 December 2026 from 10:00 to 13:30, channel "rai1"/"5". GuideListsTest has a private programme(int onAir) that builds the same programme, with the id "7" plus onAir and the on-air flag set. GuideListsTest also holds private snackbars and nextSnackbar helpers. ChannelsTest instead counts snackbar views by hand and waits for exactly one. I plan to move programme, snackbars and nextSnackbar into the AppTest base class as protected statics. DetailTest then calls programme(0), and ChannelsTest uses nextSnackbar against the list of snackbars taken just before it shows the favourites section.

The catch is the id. programme(0) yields "70", not "7", so the assertion on getProgrammesById has to look up "70". The other DetailTest lookups, by date, by title and all programmes, should still return one row each. The 0 also sets isonair, which the inline version never set. That should be harmless, but it needs a check. GuideListsTest drops its now-unused Programme import. For ChannelsTest, comparing against the snackbars already shown is sturdier than requiring exactly one, because an earlier snackbar may still be on screen.